The article and comment adapters identify row kinds by bare integers. Comments are 5 and replies are 6, and the editor uses 0 through 3 for title, text, photo and goods. These literals are repeated across registration, dispatch in convert, and neighbour checks that set margins or delete a comment's replies. The meaning lives only in scattered comments, and nothing stops two adapters from drifting apart. I'd like every adapter to refer to these view types by shared, named values, with behaviour unchanged, so the comment/reply layout rules are readable and stay consistent.

In AiyoArticleDetailAdapter, the constructor registers 5 to item_comment_list_group and 6 to item_comment_list_child. convert switches on helper.getItemViewType() and casts to AiyoArticle.CommentsBean or its ReplylistsBean. The reply binding inspects the previous and next rows in mData. A preceding 5 gives the first reply a 15-unit top margin. A following 5 gives a 30-unit bottom margin and shows tv_surplus. The class comment explains 5 and 6 in words because the code itself does not.

The same numbers appear in BaseArticleAdapter, including its delete loops that walk forward and back until they reach a type-5 row. They also appear in CommentDetailListAdapter, which builds replies with the comment layout by passing 5 to super, and the editor adapter uses 0 through 3. The root issue is that the type is an implicit contract between each item's getItemType() and each adapter. A typo or renumbering in one place silently breaks casts or margins. ArticleItemEntity is the common entity for these rows, so it is the natural owner of named constants: TYPE_COMMENT, TYPE_REPLY, TYPE_TITLE, TYPE_TEXT, TYPE_PHOTO and TYPE_GOODS. Every adapter can import from there. An enum would be heavier. The quick-adapter API takes int item types, and switch cases need compile-time int constants, so public static final ints fit. Per-adapter private constants would just spread the duplication around.

This is a pure rename, so the constants must keep the exact old values. Comments must stay 5 and replies 6, and the editor types must stay 0 through 3. Otherwise the getItemType() implementations on the beans would no longer match the registered layouts. I also need to check those bean classes. They may still return literals, and ideally they should return the same constants too. Those models live outside this file, so that still needs a look. In this adapter the conditions stay the same. The previous row is compared with equality to the comment type for the top gap, and the next row is compared the same way for the bottom gap, with the position and size bounds unchanged. I also update the class comment so it names the constants instead of the numbers.

Elsewhere, every literal comparison in BaseArticleAdapter, CommentDetailListAdapter and ArticleContentAdapter gets the same substitution. That includes isTitleFocused and the text/title branch in onCreateDefViewHolder. Any other adapter or item class using these numbers should be searched for.

A test should pin each constant to its historical value. It should also check that each bean's getItemType() equals the constant its adapter casts for. For the reply margins, a list of a comment, two replies and another comment should give the first reply the 15-unit top margin and the last reply the 30-unit bottom margin with tv_surplus visible.